The fragments' onCreateView methods are cluttered with dead setup code. They build LinearLayouts and LayoutParams that are never used, and they make calls whose results are thrown away. This makes it hard to see how each screen is actually put together, and it wastes allocations on every view creation. Please strip this out and leave the visible behaviour unchanged.

In this fragment's onCreateView, layout1 is created twice and then ignored. lp1 and linearLayoutParams3 are built and never passed to any view. mInputSearch.getLayoutParams() is called and its return value is discarded. The only layout that matters is mLayout, which gets VERTICAL orientation and holds the inflated searchbar view. None of the unused objects feed into mLayout, mInputSearch or the text watcher, so deleting them cannot change what gets attached. getLayoutParams has no side effect whose result anyone uses, so it can go too.

The same pattern shows up in the sibling fragments: Notes, Messages, Contacts, About, ChatHistory and Calendar. I'll clean them all together so they stay consistent. That includes the unused LinearLayout import in AboutFrag and small leftovers such as a discarded clone() call and redundant temporaries. I should check that no import becomes unused in this file. A test only needs to confirm that the search screen still inflates, with the search bar stacked vertically and filtering as you type.